The live view's light button picks which light panel to show from flags cached in preferences: a white-light flag, a box-camera double-light flag and a double-light flag. When those cached values are missing or stale, a white-light camera gets the wrong panel or none at all. Music light bulbs have their own mode panel, but the live view never offers it and shows the plain white-light panel instead. The panel should follow what the device actually reports it supports, and music light bulbs should get their mode panel.

Today `createLightPanel` builds the panel once and only when `player.getLightCtrl()` is null. It reads `devId + "_WhiteLight"` from `PreferenceHelper`. If that is 1, it checks `SupportDoubleLightBoxCamera`, then `_support_double_light`, and otherwise falls back to `WhiteLightPanel`. If that is not 1, it falls through to `_LedAbility` for the fish-eye light. Whatever writes those keys decides the outcome. If a device was never cached, or its cache is out of date, the choice is wrong. There is also no path to a music-light panel.

I'll ask the SDK directly with `FunSDK.GetDevAbility(devId, "OtherFunction/...")`. `SupportCameraWhiteLight` gates the white-light family. Inside that, `SupportDoubleLightBulb` picks `GardenDoubleLight`, `SupportDoubleLightBoxCamera` picks `DoubleLightBoxCameraView`, `SupportMusicLightBulb` picks `LightModePanel` from `app.light`, and anything else gets `WhiteLightPanel`. Order matters if a device reports more than one of these. Double bulb now wins over box camera, which reverses the old check order; I believe that is the right precedence, but it is worth confirming against real devices. Each check is `> 0`, so a missing ability, probably reported as zero or negative, falls back cleanly. I'm keeping the fish-eye branch on the cached `_LedAbility` preference for now. That light ability is held differently and I don't want to touch it here. I'll hoist `devId` out of the null check and update the doc comment.

The code that used to write `_WhiteLight` and `_support_double_light` may now be dead and needs a look. Tests should seed the SystemFunction abilities, for example through `DevSetConfigByJson` the way other tests seed `OtherFunction`. They should then check that a white-light camera gets `WhiteLightPanel`, that a music bulb gets `LightModePanel`, and that a device without any of these abilities gets no panel unless `_LedAbility` is set.